BookClubReplyAgreeCard looks up its layout resource through the separate `R$layout` class. Other resource lookups are moving to the standard nested `R.layout` form. The card should resolve `bookclub_reply_agree` through the main `R` class so it keeps compiling and showing the same layout once the layout references are consolidated.

Right now `getResLayoutId()` returns `R$layout.bookclub_reply_agree`, and the file imports `com.qq.reader.R$layout` next to `R$anim`, `R$color`, `R$drawable` and `R$id`. The layout reference has to go through the nested `R.layout` class instead. So I swap the `R$layout` import for `com.qq.reader.R` and return `R.layout.bookclub_reply_agree`. The resource name stays the same, so the card should inflate the same view.

I'm leaving the `R$anim`, `R$color`, `R$drawable` and `R$id` imports alone for now. The other files in this change probably handle those, or they come later. I still need to check that importing `R` next to them causes no name clash. I also need to check that nothing else in this file uses `R$layout`. A test should confirm that `getResLayoutId()` still gives the id of `bookclub_reply_agree` and that the card inflates as before.